The named parameters of `OrderManager.matchSameExpress` are confusing. `mContext`, `orderPackList` and `like` do not say what the arguments are. `like` in particular hides that it marks whether the ids are orders or packages. Call sites should read clearly. The behaviour must stay exactly as it is.

The pack info screen calls `OrderManager.matchSameExpress` in two places. It passes a context, a list made from `item.packageId` (null when there is no packageId), a boolean set to false, and a `MatchSameExpressCallback` whose `onNext` carries on with the flow. The parameter names are poor. `mContext` looks like a field name. `orderPackList` does not say it holds ids. `like` says nothing about what the flag means. Callers here pass false for package ids, so the flag probably tells the manager whether the ids are orders or packages. I am renaming the parameters to `context`, `ordersId` and `isOrder` in `OrderManager`.

Because every call site uses named arguments, each one has to be updated, or the build breaks. This screen has two. I still need to check other callers across the project. Only the names change. The values, the null handling of packageId and the callback bodies stay the same. A test should confirm that the dialog and `onNext` behave exactly as before for a package id with `isOrder` false, and also for a null id.